Both store adapters open the store edit screen with a bare literal request code of 200 when a store with a name is tapped. The code that checks this result is defined elsewhere. The request code should come from one shared place so the launchers and the result handling cannot drift apart.

Right now StoreListAdapter's click handler builds an intent to StoreEditActivity and puts the StoreDetailInfo under "editStoreInfo". When the store's name is not empty, it calls startActivityForResult with the hardcoded 200. StoreManagementAdapter does the same thing with the same literal. Whatever handles onActivityResult presumably compares against 200 too, so three places have to agree on a bare number with nothing tying them together. I'll reference StoreManagementActivity.STORE_REQUEST_CODE from both adapters and import that activity. That constant probably needs to be declared in StoreManagementActivity as 200 if it isn't there already, and the result handling there should switch to it as well.

I'm putting the constant on the activity that receives the result, not on either adapter, because that activity owns the contract and both adapters already launch from it. The value has to stay 200. The empty-name guard should stay untouched. A test should check that tapping a named store launches StoreEditActivity with the shared code, that an unnamed store launches nothing, and that the returned result is still handled.